Menu items implemented as nested classes keep being reported as missing from the config document, and they are appended again on every run. Items already present should be recognised as used, so the config stops growing with duplicate entries.

In the "added items" loop of MenuManager, each item in availableItems is checked against usedItems using item.getClass().getName(). According to the existing comment, usedItems and the written entries are keyed by getCanonicalName(). For top-level classes the two names match. For nested classes getName() uses '$' where getCanonicalName() uses '.', so the lookup never hits. The item is then treated as new, logged as "must be added to config-doc", and passed to addMenuItem again each time.

The fix is to look up the canonical name, which is the same key the map and the written entries use. I won't switch the stored side to getName(), because existing config entries already use canonical names and would stop matching. The log message still prints getName(). That only affects the wording, and I'm leaving it alone. getCanonicalName() returns null for anonymous or local classes. The existing comment already warns that a null entry throws here, unlike in the constructor loop, so that risk stays as it is. A test should register a nested-class item whose canonical name is already in usedItems and check that addMenuItem is not called.